The login screen's error and HTTP-status callbacks use meaningless parameter names (i, i1) and compare against bare literals such as 0 and 200. This makes it hard to tell which request failed or what status is being checked. The callbacks, both in the view contract and in the login activity, should read clearly and name the request origin and the HTTP status. Login behaviour must stay exactly the same.

Today ActLogin.onError(int i, Throwable) shows the invalid-login toast only when i equals 0, and a comment explains that 0 means From.LOGIN. onHttpStatus(int i, int i1) switches on i1 with a lone case 200 that does nothing. The ActLoginView interface declares the same opaque names. The meaning lives only in comments and magic numbers, and the comparison against 0 silently depends on From.LOGIN staying 0.

I'll rename the parameters to from and httpStatus in both the interface and the implementation so the signatures agree. Then I'll compare against ActLoginPresenter.From.LOGIN instead of 0, and use HttpURLConnection.HTTP_OK in place of 200, which needs an import. I'm choosing the existing presenter constant over a new local one so the check follows the presenter's own request codes. I still need to confirm that From.LOGIN is an int constant reachable from the activity. If it's an enum, the comparison won't compile. Behaviour should not change: the toast still appears only for login failures, and the 200 case still does nothing. A test should check that an error from LOGIN shows the toast and that other origins show nothing.